In the mail window, tapping a mail in the 战报 (battle report) tab does nothing today. Players can see the subject, sender and time in the list, but they cannot open a report to read its full text. Selecting a battle report should open it in a view that shows the report's title, sender, send time and content, with a 关闭 button that returns to the mail list.

Right now MailView's onAction handles two cases. A tab selection opens another tab through MailManager, unless that tab is already the current one. The 关闭 button removes the view from the view stack. A list cell action falls through both branches, so tapping a mail row is ignored on every tab. The fix is a branch for ListCellKey. It looks up the MailItem in mails at the cell's getIndex() and pushes a new BattleReportMailView onto getViewStack(), passing the ui PropertyFile along. The new view reads its confirmation text from that file, and its doc says the file is MailManager's ui_mail.properties.

I limit this to tab == battleReportTab (3) and do not open every mail, because only battle reports have this detail view for now. Other tabs keep ignoring cell taps. The index comes from the list cell, so it should match the current page's mails vector. The out-of-range case is worth checking if the list layout can report more cells than mails holds. The class doc also needs a note that 战报 mails open in the new view.

A test should pin down three things:
- On tab 3, a cell action pushes a BattleReportMailView holding the mail at that index.
- On any other tab, a cell action pushes nothing.
- Tab switching and 关闭 behave as before.